Achievement progress is not reliably synced. If the game updates an achievement while a sync is collecting changed achievements, or while the pool is reloading from disk (for example around login), the two can interleave on the shared achievement map. Progress can then be missed or a half-reloaded map read. Sync collection and restore should never overlap with the game changing an achievement. Progress recorded but not yet sent, such as raising a count after the last sync and then logging in, must still be sent on the next sync.

In UserAchievementPool, beforeSync and restore are synchronized instance methods, so they lock the pool object. The game-facing paths that change USER_ACHIEVEMENT_MAP, such as setAchievementCount, are probably static synchronized and lock UserAchievementPool.class instead. getReachAchievements iterates the map and has no lock at all. These are different monitors, so beforeSync can walk the map while a count changes, and restore can clear and refill it while a static reader or writer is mid-way. That explains lost or inconsistent progress.

I will make beforeSync and restore also take the class monitor around their whole bodies, and make getReachAchievements static synchronized. Then every path that touches the map serialises on one lock. I am not switching to a concurrent map. restore does a clear followed by a reload, and beforeSync filters with isCurrentUserOwn and isNeedUpdate. Both need to run as one atomic step, and a concurrent map would still let a reader see the empty map mid-restore. I keep the instance synchronization, so the order is instance then class. I need to check that nothing takes the class lock and then calls back into an instance-synchronized method, or the two could deadlock. The early return inside restore stays correct because the finally block still closes the stream. The other SyncableIntf methods probably need the same treatment, and I still need to check that.

Two tests should pin this down. One holds UserAchievementPool.class, starts beforeSync on another thread, waits until that thread is BLOCKED, and asserts it is still alive, proving beforeSync waits for the class lock. The other signs up, sets shake_count to 50, syncs, sets it to 60, logs in, and then checks that beforeSync still puts CurrentCount 60 into UserAchievementList.